Tapping a store tile should open the poster view as a single grid item click. Today a child image inside the tile can take the tap itself, so the grid's item click may not fire as expected. The test should check that the image does not handle clicks on its own.

StoreTest clicks the storehgrid GridView. It first clicks position 9 and expects no activity to start. Then it builds the view for position 1 from the adapter and clicks it, expecting a PostersActivity intent with "ind" set to 2. That test passes whatever the tile's children do, because performItemClick calls the grid's item listener directly and skips touch dispatch. So if the st_ls_ar_img image inside the tile has its own OnClickListener, a real tap on it would be used up by the image and the grid item click would not fire. The test cannot see this.

I'll keep the adapter's tile for position 1 in a local, assert with assertFalse that its st_ls_ar_img child has no click listener, and then click that same tile so the view being checked is the one being clicked. This also needs the assertFalse import. If the assertion fails, the adapter probably still sets a listener on that image and needs a look.